The shared counter in AppUtils that our screens reset to zero before navigating is called pendingRequestCount, but it actually tracks which try of the current test the user is on. The misleading name makes the test flow hard to follow; it should say what it holds.

In the dialog callbacks here, confirming leaves the test or language screen. The landing-screen case sets AppUtils.pendingRequestCount to 0, stops SoundPlayer if playing, and navigates. Case 2 does the same for LanguageSelectFragment. Elsewhere the same value picks the current test entity by testId, and ShapeOrderRecallHandler branches on it being 0 or 1. It is the try index, not a count of requests. Neighbouring fields are misnamed the same way: errorCount for the round, retryLimit for the parent test id, and isTracking for whether to play audio.

I'm doing a straight rename rather than a documenting comment or an alias, because a second name would keep the confusion alive. Behaviour must stay identical: still reset to 0 at the same points. Java and Kotlin callers share the field, so every use changes together and the compiler flags any I miss. The nearby comments still say "pending count" and probably need a look. A test should pin that a positive confirmation leaves the index at 0 and stops sound.